The main screen crashes when a notification or deep link opens it straight onto the Star deals tab: the page throws during creation because its view model is not set yet. A second problem appears when the date, time and party-size picker is opened from the list tabs. The picker expects its host activity to act as its listener, and this activity does not. Opening from a notification should land on the right tab without crashing, the picker should open and close normally, and the behaviour should match the other main activity.

Right now onCreate, on a fresh start, calls setCurrentTab(getFragmentPosition()) as soon as the pager and bottom navigation are set up. It then calls setNotificationFlow and posts postNotificationAction with DELAY_DEFAULT. Selecting the tab that early makes the star deals page current before it has been created. Its onCreate then reaches an unset view model and throws. MainActivity already works around this by picking the payload's tab later, once the pages exist. I'll do the same: move the tab selection into the delayed runnable, just before postNotificationAction. I'll only switch when the position is not TAB_DISCOVER, because Discover is the default page and re-selecting it gains nothing. setNotificationFlow stays synchronous, since getFragmentPosition probably depends on the flow it sets up. The savedInstanceState guard stays too, so a restored activity keeps its own tab.

The MRAS picker dialog attaches to its hosting activity as an IMRASPickerDismissListener. This activity only implements DiscoverViewListener, so the attach probably fails or the picker's callbacks have nowhere to go. The list fragments already consume the picker's result, so the activity has no part to play beyond satisfying the listener. I'll implement the interface with empty showMRASPicker, onMRASPickerClosed and onMRASPickerDismissed. I'll add a comment saying the fragments handle the result, so nobody later adds duplicate handling here. The alternative, changing how the dialog finds its listener, would touch other hosts and is a larger change.

Tests should cover three cases. First, starting RestaurantMainActivity from a notification intent aimed at the star deals tab, then running the looper past the delay: no exception, and the star deals tab is current. Second, a default launch stays on Discover. Third, opening the MRAS picker from the Search tab's list, then closing or dismissing it, leaves the activity intact.